The friend list's observers need to take the plain list page's binding (the `list` layout: a refresh layout holding a list) under a named type that exposes those two views. Today, `ListBinding` extends `R1.k` directly and declares its own `refreshLayout` and `recyclerView`. Code that wants just those two views therefore has no shared type to depend on. This should be fixed without changing how the binding is built.

`ListBinding` currently extends `R1.k` and declares `refreshLayout` and `recyclerView` itself, filling them from bindings[1] and bindings[2] in its private constructor. The friend list's observers need a type that names these two views. I am adding an abstract `app.friend.FriendListBinding` on `R1.k` that holds both fields and takes them through its constructor. `ListBinding` then extends it and passes the casts of bindings[1] and bindings[2] straight to super.

This matches what the VIP history and star-lord bindings are getting: a shared abstract parent that owns the fields, with the concrete binding only wiring views through. I could make the observers depend on `ListBinding` itself, but that would tie them to the concrete binding class.

After the super call, the rest of the constructor still reads `this.refreshLayout` to clear its tag. That works because the field is now inherited and already assigned by that point. `dirtyFlags` and the root frame handling stay as they are. The fields keep the same names, so existing readers probably still compile, but that is worth a check. A test should confirm that both fields refer to the views from slots 1 and 2.